In the words manager screen, removing a book from the shelf takes the row off the list as soon as the server call returns, even when the server rejects the removal. The list then hides a book that is still collected. The row should go only when the server confirms success, and the user should be told when it fails.

In the `WordsManagerActivity` branch, the adapter calls `collectServer.removeBookShelf` with the item's rack_id and a type of "5" or "6", chosen by `model`. Its `onSuccess` then calls `removeAt(currentPosition)` without checking anything. `onSuccess` probably means only that a response arrived. The `CollectionResultBean` still carries the server's verdict, and ignoring it lets the UI drift from the backend when the server says no.

The fix is to check `bean.isSuccess()` and remove the row only when it is true. Otherwise I show a `CustomToast` saying the uncollect failed ("取消收藏失败!"), so the row stays and the user knows why. I keep this inside the callback rather than changing `OnCallBack`, because other callers may treat a server-level failure differently. The comment above the call needs to say that removal happens on reported success. A test should cover both cases: a successful bean removes the item at `currentPosition`, and a failing bean leaves the list unchanged and shows the toast.